Opening a film's details or running a video search fails. The requests for a single film and for search results go to a path with "&limit=30" glued onto it, which the portal does not recognise. Both screens should get the film or the results back.

In the Retrofit interface, getFilmInfo maps to "/stalker_portal/api/v2/video/{id}&limit=30" and getVideoSearch maps to "/stalker_portal/api/v2/video&limit=30". With no "?" in either, the ampersand and limit stay part of the path. The server then sees a resource like "video/101&limit=30" instead of "video/101" with a limit parameter. Search is worse: Retrofit appends the @Query("q") value with "?", so the request becomes "video&limit=30?q=...". The fix is to use "?" so limit=30 becomes a real query string. Retrofit appends later @Query parameters with "&" when a query already exists.

I could also move limit into a @Query argument, as getVideoNotEnded does. That would change both method signatures and every caller through the model, so I keep the fixed value in the annotation. A test should run getFilmInfo("101") and a search through the model, expect a 200, and check that film id 101 comes back.